The adapters in the app give their RecyclerView callbacks bare parameter names like `i`. In the result list adapter, `onBindViewHolder(viewHolder, i)` uses `i` in roughly twenty places as the row index, and `onCreateViewHolder(recyclerView, i)` uses the same name for something else entirely. Anyone reading or changing the binding logic has to keep reminding themselves what `i` means. The parameters should carry descriptive names that match what RecyclerView passes in. Behaviour, layout, click handling and status text must stay exactly as they are.

In the result adapter, `onBindViewHolder` takes the holder and an int named `i`. Everything in the method is indexed by that int. It decides whether this is the last card by comparing `i` to `this.names.size() - 1`. It reads names, results, statuses and close times at `i`, checks `openFlags` and `closeFlags` at `i`, and checks `statuses.get(i)` against "HOLIDAY". It also passes `i` into every click listener: `ItemClickListener`, `IndexClickListener`, `MarketCloseClickListener`, `GameSelectionClickListener`, `MarketPlayClickListener`, `ListItemClickListener` and `MarketDetailsClickListener`. `onCreateViewHolder` also has an `i`, but that one is the view type and is never read. Using one name for two different meanings is the whole problem. Nothing is broken, but the file is harder to read than it should be.

For the bind method I'll use `position`, because that is what RecyclerView hands over. For the create method I'll use `viewType`, for the same reason. I considered something shorter like `pos`, or naming it after the domain, such as `marketIndex`. Both would be wrong here. The adapter's other methods, and the sibling adapters being cleaned up alongside it, use the framework's vocabulary: `position` in `MarketAdapter2`, `ManualPaymentAdapter` and `PassbookAdapter.getItemViewType`. Keeping the same words everywhere lets a reader move between adapters without translating names.

The main risk in a pure rename is leaving one occurrence behind, or hitting a clash. I need to rename every use of `i` in `onBindViewHolder`, including the one inside the last-card check and each listener constructor argument. If I miss one, it should fail to compile rather than silently use a stale value, since no other `i` is in scope. I should make sure no local or field is already called `position` in that method, so the parameter isn't shadowed. A quick look suggests none is, but I'll confirm it.

The order of statements stays exactly as it is. That matters because the method relies on later calls overwriting earlier ones. The closed branch sets "Betting is Closed" and then "Closed for today". It sets white text and then red. The holiday block runs last and replaces the status text and both click handlers. Reordering anything during the rename would change what the user sees, so I won't touch the structure. The `"cuevasoft"` preference check on `bet_active`, which has no index in it, stays as it is too.

Other adapters get the same treatment in this pass. `MarketAdapter2` renames its constructor arguments and the bind parameters, and its `marketViewHolder2` local becomes `holder`. `ManualPaymentAdapter` takes `position` and `viewType`. `PassbookAdapter` names its constructor lists after the fields they fill, and in `removeLoadingRow` the index becomes `index`. None of this changes a signature's types or arity, so callers should compile unchanged. Probably some listener classes also carry an unclear int field, and it's worth a look whether they should be renamed to match later. I won't widen the scope now.

There's no behaviour to change, so tests should pin down that nothing moved. Binding the last row should still give a 70dp bottom margin and every other row 8dp. A row with both flags not "1" should show "Closed for today" in red. A row that is open with a close flag of "0" should read "Running for close". A HOLIDAY row should end on "Closed due Holiday" whatever its flags. The listeners should receive the same position that was bound. A clean compile plus those bind checks is enough.